The GPS tour map screen no longer builds against the current data layer. The failure states of UiState now carry their error under a different property name. The tour point model now exposes its coordinates and its encoded route under new names as well. As a result, the activity's references to error, latitude, longitude and polyline do not resolve. The screen should compile again and behave as before: log failures, reset analytics, show the API error for failed responses, place markers for the first, middle and last points, and draw each point's route.

The activity reacts to UiState. On Failure it logs the message, resets viewModelLazy.analyticsFlow and calls showApiError with the error code converted to an Int. On NetworkFailure it logs and resets analytics. Further down, it walks the tour points and builds a LatLng for each one. The first point is tagged "First", the last is tagged "Last" and the rest are tagged "Middle". A null coordinate falls back to 0.0. If a point has a non-empty encoded polyline, the activity decodes it into a route. All of this reads properties by name: error on the failure states, and latitude, longitude and polyline on the point. Those names have probably been renamed in the shared models to exception, pointLatitude, pointLongitude and overviewPolyline. That is why this file breaks.

The fix is a straight rename at each use site, with the logic left as it is. I could add extension properties or aliases to keep the old names working. That would hide the model change and leave two names for the same thing, so I would rather update the callers. The new failure property still needs code and message, because the code keeps converting code with toInt() for showApiError. I should confirm that the renamed type still has both. The new coordinate fields appear to stay nullable with a toDouble() conversion, so the 0.0 fallback and the existing comment about markers landing at 0,0 still apply. I am not changing that behaviour here.

Other screens that consume UiState.Failure, NetworkFailure or the same point model probably need the same renames, and I should search the project for them. A test should check three things. A Failure state still reaches showApiError with the right integer code. Points with and without coordinates produce markers at the expected positions, including 0,0. An empty or null overview polyline is skipped, and a non-empty one is decoded.